When a script reads a Java member that is not a field, the interpreter pushes whatever CallJava.getRef returned as a raw object. An array's `length` then does not behave as a number in script arithmetic. For example, `a[1] + a.length` should give 8. Such results should come back as proper script values.

Today, in the LiveConnect branch where iRefIndex is -1, a Field from CallJava.getRef is read through CallJava.get into aRet. Anything else is stored directly into aObjs[iExpTop] with aTypes[iExpTop] set to UA_OBJECT. That was fine when the only other result was a method handle. An array's length, though, probably comes back as a boxed Integer and is then treated as an opaque Java object rather than a number. Instead of adding another instanceof check for the length case, I'll pass the non-Field result through CallJava.toUnionAccess into aRet. The Field path already writes into aRet, so both paths end the same way. Methods should still come through as objects, and a length should come through as a number.

I need to check that toUnionAccess leaves a Method as an object. I also need to confirm that aRet is the same slot the old code wrote through aObjs and aTypes at iExpTop. A test should pin down that `java.lang.reflect.Array.newInstance(java.lang.Integer.TYPE, 3)` with `a[1] = 5` gives "8" for `a[1] + a.length`. It should also check that method calls such as `java.lang.Math.max(3, 4)` still work.